The comment detail screen, which shows one comment and its replies, does not behave properly. Pulling down to refresh does nothing, and the spinner never goes away, even after replies load or a load fails. A failed load also gives the user no message. After posting a reply, the input box keeps the text and the new reply does not appear until the screen is reopened. The wanted behaviour: pull-to-refresh reloads the first page of replies, the spinner stops when the result arrives, and errors are shown. A successful reply confirms itself, clears the box and shows the updated replies.

Right now the setup code calls `getChildrenComment` directly with the member id, the news id, the comment id, `pageSize` and `pageIndex`. Then it posts a runnable to the swipe view that starts the refresh indicator by hand. The `onRefresh` of `refreshListener` is empty, so a pull-down starts the spinner and sends no request. Nothing in the `getChildrenComment` callbacks calls `recyclerView.setRefreshing(false)`, so the spinner stays up after the first load as well. `onFail` is empty, so errors are silent. In `toPublishComment`, both callbacks are empty, which is why the input box and the list stay as they were.

The success callback also declares the model list as `ArrayList<CommentListBean>`. The comment above that line warns that the data must be a list of `CommentListBean`. But the replies are parsed as `CommentDetailCircleItemBean`, which is the type `CommentDetailAdapter` binds. I'll check that parsing in `NewsBiz.getChildrenComment`. I'll change the local variable to `CommentDetailCircleItemBean` and import it, and reword the comment so it names the real type rather than warning about a cast.

I want one load path, not two. I'll put the reload in `onRefresh`: it sets `pageIndex` back to 1 and calls `getChildrenComment` with the current member id. Then I'll drop the direct call, and the `memberId` local it used, from the setup code. The posted runnable, the one already there to show the spinner, probably triggers the listener too; I'll make sure it does. Keeping both the direct call and a working `onRefresh` would send two identical requests when the screen opens. Reading the member id from `TApplication.userBean` inside `onRefresh` means each refresh uses the current value, not a captured one.

Both `onSuccess` and `onFail` stop the spinner, so no exit path leaves it running. The failure path also shows `responseBean.getMessage()` through `ToastUtil.showLongToast`. Success still hands the list to `circleAdapter.setDatas` and redraws everything. Resetting `pageIndex` to 1 matters because a pull-down should always return to the first page. For now that replaces the list rather than adding to it, which fits since there is no paging yet.

When a reply posts successfully, I'll show "回复成功", clear `et_commentContent`, turn the spinner on, and call `refreshListener.onRefresh()`. That way the new reply comes in through the same path as a pull-down. When posting fails, I'll toast the server message and leave the typed text in place so the user can retry. The Javadoc on `toPublishComment` says the callbacks leave the list and the input box unchanged; I'll update it to describe the new behaviour. Other screens that open this one, such as the my-comments list, build a `CommentListBean` and `NewsBean` to pass in. Their bundle keys have to match what this screen reads.

A test should check these things. Opening the screen sends exactly one reply request, for page 1. A pull-down after `pageIndex` has changed still asks for page 1. The spinner stops after both success and failure. A failure shows the server message. A successful post shows the confirmation, empties the input box and sends one fresh request for page 1. The adapter should receive `CommentDetailCircleItemBean` items.